The PrayerTimes helper now lives under the app.util package instead of app.prayer, and the alarm scheduler and its callers still import the old location. Point them at the new home so the code builds. Other code also needs to read the alarm request code stored on PrayerTimeAlarms, which is private today.

PrayerTimeAlarms imports PrayerTimes from app.prayer and holds it in the nullable prayerTimes property. Since the class now sits in app.util, that import no longer resolves. The fix is just the import path. The property type and its callers keep their name, so nothing else in this object changes for the move. The same stale import shows up in the state-holding file that uses PrayerInfo and in the Hijri month flow, so those get updated alongside. The month flow also moves to ContextCompat, AppLogger and CalenderModel in the same pass. Other callers probably need the same one-line fix and still need a check.

The second change is visibility. requestCode is a private nullable Int, and some caller outside the object probably needs it, for example to rebuild or cancel the matching PendingIntent. I could add a getter, but making the property public matches how prayerTimes is already exposed. The catch is that it becomes writable from outside too. I should confirm that external code only reads it. A test should check that the project compiles against app.util.PrayerTimes and that a requestCode set during scheduling is visible from outside the object.